The chapters screen is being reworked: the player's "open chapters" action should land on it, and it should hold the player service binder once connected. Its subscription to the service's sleep state no longer fits the observer the stream expects. Chapters should keep following sleep-state changes, but only while the view exists.

Once the player service connects, kind 0 of ChaptersFragmentHandler stores the binder on the fragment as chapterRepository. It then subscribes to binder.service.sleepStateView with the fragment's viewLifecycleOwner, passing ChapterFunctionRef(1, fragment) directly as the observer. ChapterFunctionRef is a function reference, not a proper Observer. That probably stopped fitting once the fragment was reworked: chapterRepository is now nullable Compose state, and bindPlayer receives a ChaptersFragmentHandler. So I wrap the reference in app.observer.FunctionObserver, which adapts a plain function to the observe call. The 23 passed alongside it is an adapter kind, and what it selects is unclear; I need to confirm it still leads to ChapterFunctionRef being invoked.

I also bring in the event type the handler matches on, KeyStatusCallback, aliased as ChapterEvent. Observation stays tied to viewLifecycleOwner, so updates stop once the view is destroyed. A test should check two things: a sleep-state emission after connection reaches the kind-1 callback, and nothing is delivered after the fragment's view has been destroyed.